In the screen manager, if the home page is the last page and I delete it, the page before it gets the home marker. But the launcher's default screen and the saved default do not consistently follow. Home should move to the preceding page and stay there.

When the screen manager rebuilds its thumbnails after a deletion, the fallback branch marks a thumbnail as home with setHomeState(2001). That is either offsetView or, when there is none, the child at index 0. The focus branch does the same with setBackgroundState. Neither branch records which view it picked. homeScreenId and focusScreenId can keep pointing at the deleted page. Whatever later applies the manager's choice to the workspace and writes default_screen probably reads those ids. So the visual marker and the real default drift apart.

My fix is to set homeScreenId, and likewise focusScreenId, to the id of the view just marked, in both branches. That keeps the recorded id and the marked view in one place. I prefer this to re-deriving the id later from home-state flags. Whether the index-0 fallback is reachable here, and how the id maps to a screen index, still needs a look. The test should add a sixth page, make it home, and delete it. It should then check there are five pages, the default screen is 4, and "default_screen" in "screen_setting" is 4.